The copy-link handler in CloudTaskCallback checks its nullable inputs through a project-local helper, StringCodec, rather than the standard Kotlin null-check intrinsics the rest of the app uses. Its neighbours have the same drift: CloudTaskMapper calls a loosely named StringCodec.check and keeps a second alias, INSTANCE, for its URL_INFO constant. That makes it unclear which null-check contract applies. The aim is for these cloud-task classes to use the standard parameter and expression null checks, with one name per mapper, and no change in behaviour when copying a Lanzou file link.

When CloudTaskCallback runs the copy-link action, it casts the argument to a LanzouFile and the binder to a LanzouUrlResponse.LanzouFileUrl. It checks the fragment and the file as parameters, then builds a URL from fragment.selectedIndex. In one branch it takes the id from the part of getUrl() after the last separator, or falls back to getId() when the URL is null. Every intermediate value is asserted non-null, then the result goes to the clipboard and a toast is shown. All of those assertions currently go through StringCodec.checkNotNullParameter and StringCodec.checkNotNullExpressionValue.

The problem is the dependency, not the logic. StringCodec is a codec class that also carries null-assertion methods, and in CloudTaskMapper the same job is done by a method just called check. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I will switch to it. I could keep the helper and only rename its methods, but that leaves a second copy of a standard contract, and the callers would still depend on a codec class for null checks. The call shapes stay the same, value first and then a message from LogSubscriber.decodeText, so only the class reference and the import change. Nothing in the switch over selectedIndex or in the substring arithmetic changes.

The same swap goes into CloudTaskMapper, where the two StringCodec.check calls on fileNumber and folderId become checkNotNullExpressionValue. While I am there I will drop the INSTANCE alias, because it only points at URL_INFO and hides which mapper is meant. RemoteFileTask is its only reader that I know of, and it will reference CloudTaskMapper.URL_INFO directly. Other files that still import StringCodec or read CloudTaskMapper.INSTANCE need a search before I remove anything from StringCodec. I am leaving StringCodec itself alone here.

One edge case is that the exception type may differ. Intrinsics throws NullPointerException for both expression values and parameters. I cannot be sure StringCodec threw the same types, so a test should cover it. It should pin down that copying with a null getUrl() still uses getId(), and that a URL path yields the text after the last separator. A null fragment or file should still fail fast before anything touches the clipboard.